The home page's advertising carousel keeps flipping pages while the screen is not in the foreground, and it does not resume reliably when the user comes back. The advert and project loading code also handles empty or odd server responses poorly. The page-change handler can index past the dot indicators when there are fewer dots than adverts. The carousel should animate only while visible, and empty or mismatched data should be tolerated without crashes.

The carousel advances through a Runnable, action, posted on vpAdvert. Nothing in onPause stops it, so it keeps posting itself while the fragment is off screen. onResume only updates the menu texts and never restarts the timer. I want onPause to remove the pending callbacks, and onResume to restart them when advertImgs is not empty. Removing before posting in onResume keeps two chains from stacking up if one was already queued, and the 3000 ms delay should probably match what action uses to reschedule itself. The isEmpty guard skips the restart before any adverts have loaded. I should check where else action gets posted so the load path and onResume don't both start it.

In the advert parser, getJSONArray never returns null; it throws. So the jsonArray != null check is always true, and checking length() > 0 is the useful test. For the project list I'm switching optJSONArray to getJSONArray. A missing "result" then throws a JSONException that the existing try block catches, instead of a null that would cause a NullPointerException in jsonArray.length(). In onPageSelected I also bound the loop by rgDot.getChildCount(), because advertBeans and the dots could be out of sync, and getChildAt would return null and the setChecked call would crash. Tests should cover that paging stops after pause and resumes once on resume, a response with no "result", an empty advert array, and more adverts than dots.